The queryenjoydymlist request treats its answer as status and return code only, so the list of dynamics the server sends back is thrown away. Callers need that list as a QueryFriendDynamicResult so the liked-dynamics page can show what came back.

EnjoyDymListRequest extends BaseRequest2 and only fills in userid, pageid and pageindex. It does not override getParser, and its class comment says the result carries only status and return code. So whatever BaseRequest2 parses by default probably keeps just those two fields and drops the payload. The answer has the same shape as the friend-dynamic answer, so I reuse QueryFriendDynamicResult instead of writing a new result class. I give the request its own parser, the same way HistoryColorRingRequest and BindAccountRequest hand ProtocolResultParser a result class.

Callers that cast the parsed result still need a look, because they now get a QueryFriendDynamicResult and not the plain base result. The class comment should name the new result type. A test should feed a success body with a few dynamics and a failure body. It should check that requestSuccess, the return code and the parsed list all come through. An empty list should probably still count as success.